The game detail screens depend on helper classes whose names give no clue to what they do. There is `wr` with an enum `a`, `jo.g(...)`, `ip` with `b()`, and in other files `vr`, `am`, `jl`, `pq` and `tr`. Reading the app-bar title logic, the installed-app check or event handling means opening each helper to find out what it is. The same helpers are used across several detail fragments, so the confusion spreads. These helpers should carry descriptive names that state their purpose. Screen behaviour must not change: the title shows only when the bar is collapsed, and the "open" label shows for installed games.

In this fragment the app bar has an anonymous subclass of `wr`. Its `onStateChanged` gets a `wr.a?` and sets `tvTitle` to VISIBLE only for COLLAPSED, and to GONE for EXPANDED and IDLE. The listener class reports EXPANDED when the offset is 0, COLLAPSED when the absolute offset reaches the total scroll range, and IDLE otherwise. It fires only when the state changes. The download refresh calls `jo.g(_mActivity, clientPackageName)` to decide whether to show "dakai". `onEvent` takes `ip<*>` and resumes the download task when `event.b()` equals 20030. None of this is wrong. The problem is that nobody can read it.

I want to rename at the source rather than wrap the helpers in descriptively named adapters or typealiases. Wrappers would leave two names for one thing, and the opaque classes would stay the ones everyone else imports. So `wr` becomes `AppBarStateListener` with enum `State`. `jo.g` becomes `ApkUtils.isInstalled`, and `ip`/`b()` become `AppEvent`/`getCode()`. In Kotlin, `event.getCode()` still works against a Java getter. I keep that form so it matches the Java callers.

A rename has to reach every call site in the same change, or the build breaks. `GameDetailInfoFragment` and `AuditGameDetailInfoFragment` use the same classes and get the new names alongside this one. They also pick up the other renames: `vr` to `PrefsFile`, `am.a()` to `ShareSwitch.useShareSdk()`, `jl` fields to `MarketSwitches`, `pq` to `DownloadNotifications`, and `tr` to `DownloadFolder`. Other users of `ip` and `jo` probably exist, for example base fragment `onEvent` overrides. I still need to search for those, because the overriding signature must match the base exactly. The `when` over the state must keep all three branches so the title logic stays identical.

A compile of the whole module is the main check. Beyond that, a test should pin down the listener's mapping. An offset of 0 gives EXPANDED and shows no title. An offset equal to or beyond the total scroll range gives COLLAPSED and shows the title. Anything in between gives IDLE and hides the title. A repeated state should not fire again. It is also worth confirming that event code 20030 still resumes the download, and that an installed package still shows the open label.